When the watch sends its licences data item, the listener hands a raw data item to whoever is waiting, and routes its calls through bridge helpers instead of the licence model's own members. Callers waiting for the watch's open-source licence should get the loaded licence text directly, with consistent types end to end.

Today `LicensesDataListener` takes a `CompletableValue<DataItem>` as its sink. On a non-deletion event it logs and registers itself through `putLicenseRequestBridge`. Because handling continues after `onUpdate` returns, it freezes the data item, then launches `handleLicensesDataItem` in the manager's coroutine scope. The repository already has a `loadLicenseAsset` that reads the data map, pulls out the licence asset, decodes its bytes as UTF-8 and completes a `CompletableValue<LicenseInfo>`, but it is private. So the sink's type does not match what the fetch side, such as `LicensesFetchJob`, now works with.

I'll change the sink to `CompletableValue<LicenseInfo>`, register with `putLicenseRequest`, and launch `loadLicenseAsset` directly. This keeps one typed path rather than another layer that converts data items. The repository's helpers and `coroutineScope` need to become internal. `LicensesModelImpl` probably exposes them; that needs a look. Deletions stay log-only, and the frozen copy is still required. A test should check that an update event completes the sink with the decoded licence text, and that a deletion leaves the sink untouched.